Presenters currently reach the analytics tracker through a getter-style helper call, `getAnalytics()`. The call is repeated at every event-logging site across the app, including the request-notes presenter. The core utils are moving to expose analytics as a top-level property, `analytics`, and callers have to follow. Otherwise the build breaks. Event names and bundle contents must stay exactly as they are, so dashboards keep working.

In the request-notes presenter, `trackNotesOpened` and the added-note branch both call `logAnalyticsEvent(getAnalytics(), ...)`. Each passes an event name and a bundle with the service name and form id. The core utils package is switching the accessor from a function to a property. So the import of `getAnalytics` has to become an import of `analytics`, and each `getAnalytics()` argument becomes `analytics`.

I am not wrapping the property or adding a local alias. Referring to it directly matches how the other presenters use it, both in the free-function form and in the extension form `analytics.logAnalyticsEvent(...)`. The event strings, bundle keys and nullable `serviceRequest?.form` values stay exactly as they are. So the read-only or staff-access branch and the null-form case behave as before.

Other presenters need the same edit, including the offers, provider-info and bulletin-board ones, and I should still grep for any leftover `getAnalytics` references. If the property is lazily initialised, I should check that it is not touched before the app context exists. A test should confirm that `trackNotesOpened` still logs "Services_Req_Notes" with the same bundle keys.